TaskWatchdog tells listeners a problem is resolved on the very next tick after reporting it, even when update() has not been called since and the task is still stalled. Listeners should only hear "resolved" once the task really resumes updating within the check interval.

At present the timer tick goes into the else-if branch whenever problemDetected is set and calls notifyResolved() without looking at lastUpdate again. So when a stall is reported, the next tick that lands in that branch says the problem is over, whether or not update() has run. The fix is to make resolution depend on the same gap check used for detection: resolve only while the time since lastUpdate is at most checkInterval. This reuses the existing threshold, so I avoid adding a separate "resolved" flag that update() would have to set. I also need to check what notifyResolved() does with problemDetected. It probably clears it, which would keep the branch from firing on every tick.

lastUpdate is written by whatever thread calls update() and read on the Timer thread. problemDetected is shared across threads the same way, so I am making both volatile. Otherwise the tick might see stale values. A single volatile long read is atomic, which is all this comparison needs. A test should show that a stall followed by more ticks without update() produces no resolved notification. It should also show that calling update() after the stall leads to exactly one resolved on the next tick. The boundary case is a gap exactly equal to checkInterval, which counts as resolved.